The draft list adapter reads the server configuration through a one-letter helper, t.q, from app.esigna.util, whose purpose is unclear from its name. It should use the same descriptively named application utility that the other fragments and adapters use, so the code is readable and consistent across screens.

Right now BorradorAdapter imports t from app.esigna.util and calls t.q(getContext()) to get the ServerConfig. It uses that config to decide whether a draft's procedure id is in the visible list. The name t.q says nothing about what it returns, and the sibling screens are moving to AppUtils.getServerConfig. This adapter should move with them, so that one named entry point gives the config everywhere and the opaque helper can eventually drop out of use. AppUtils already has descriptive helpers such as getApiLanguage, which makes it the natural home. I considered keeping t and only renaming the import, but that would leave the opaque call in place.

The swap should change only the call site and the import. The parsing of the ';'-separated visible list stays as it is: empty pieces are skipped, and non-numeric pieces still throw NumberFormatException. A test should check that a draft whose id is in the list is still enabled and one outside it is not. TramiteAdapter and the fragments need the same replacement.